The `closeQuietly` helper inside `IOUtil` is hard to read: its parameter is a one-letter `s`, and the import alias for the top-level function, `closeQuietlyFile`, suggests it deals with files. Both names should say what they are, with no change in behaviour.

Today the static `closeQuietly(s: Closeable?)` in `IOUtil`'s companion delegates to the top-level extension `closeQuietly` in the same package. It reaches it through an import alias, because calling the plain name inside a member of the same name would resolve to the member itself and recurse. The alias is called `closeQuietlyFile`, which hints at files when it really just means "the top-level one". The parameter `s` gives no hint that it is a `Closeable`. I will rename the alias to `topLevelCloseQuietly` and the parameter to `closeable`. I will keep the alias rather than using a fully qualified call, because the existing comment already explains why it exists.

The signature stays `@JvmStatic` with the same nullable parameter and return types, so Java callers are unaffected. Kotlin callers that pass the argument by name as `s =` would break, so I still need to check for those. A test should pin that passing null returns without throwing, that the call returns its argument, and that it does not recurse.